The speech settings screen keeps its two speed sliders, their value labels and the slider offset in single-letter public fields named V, W, X, Y and Z. These names say nothing about what the fields hold. The seek listener, the TTS init code and the screen tests all reach into them, so every reader has to work out which letter is which. Give these fields descriptive names. Speeds, saved preferences, slider positions and preview rate must all behave exactly as they do now.

SpeechSettings holds two SeekBars, V for normal speed and W for maximum speed. It also holds two TextViews, X and Y, that show those speeds, and an int Z set to 50. A bar's progress plus Z, divided by 100, gives the speech rate. The preview button uses that rate from V. SpeedSeekListener (index 0 or otherwise) does the same sum to update X or Y. In the drag-end callback it also saves NORMAL_SPEED or MAX_SPEED. TtsInitListener reads the stored floats, defaulting to 1.0. It writes them into X and Y and sets each bar to the rounded speed*100 minus Z. Nothing here is broken. The cost is readability, because the letter names hide the V/X and W/Y pairing and the meaning of Z.

I'll rename the fields to normalSpeedBar, maxSpeedBar, normalSpeedText, maxSpeedText and progressOffset. Because they are public and used across classes, I have to update every access in the same step: the listener's switch arms, the init listener's loading block and the Robolectric tests in ScreensTest. I'll leave the public fields as they are and not wrap them in getters. That keeps the change a pure rename. I'll also reword the comments that mention Z so they name progressOffset. The init comment still needs to say that speed*100 is rounded to the nearest step.

The existing tests are the check and need only the new names. They cover a default progress of 50. Progress 100 should read "1.5" after onStopTrackingTouch. Stored 55 and 160 should come back as "1.05" and "2.1" on a fresh activity, and preview should use rate 1.05f. If those pass unchanged apart from the names, the rename kept the behaviour. I should also search the project for any remaining uses of the old letter fields.